Test helpers for pressing keys and for running the drawer's slide animation are duplicated. The menu tests have their own slide and back-press helpers, and the play-jobs test has a private key helper plus an inline frame loop. Tests outside the menu package cannot reuse these. The wanted outcome is one shared way to press a key and finish a drawer slide that every app test can use.

Right now the menu test base defines slide(), which steps the main looper by 16 ms and calls computeScroll on the main_dl_slide DrawerLayout for 40 frames. It does this because Robolectric draws no frames, and the drawer only moves inside computeScroll. The same base also has pressBack(). PlayJobsTest keeps a private key(int) and its own 30-frame loop built on playFor(16). These copies already disagree on the frame count. Any other test that opens a drawer would need a third copy, so I'm moving both helpers up into the AppTest base class.

In AppTest, key(code) sends a KeyEvent.ACTION_DOWN through main.onKeyDown and then calls Device.settle(). slideDrawers() keeps the 40-frame, 16 ms loop and then settles. AppTest has no Looper import, so I'll fully qualify android.os.Looper and add imports for DrawerLayout, KeyEvent and Duration. MenuTest.menu and DrawerTest switch to slideDrawers(). pressBack becomes key(KeyEvent.KEYCODE_BACK). PlayJobsTest drops its private key and its loop, and keeps its assertion that the left drawer is open. The existing drawer assertions are what check the shared helper, above all that 40 frames are enough to open and close the drawer fully.